Notification rows whose creation time cannot be parsed can show a stale time left over from a recycled row, which misleads users. Tapping a notification also seems to leave a database handle open each time. Unparsable times should show blank, and handles should be released.

Today the bind code in NotificationsAdapter catches ParseException from AppUtils.getShortTimeSince and only prints the stack trace. Because list rows are recycled through the viewHolder, timeSince keeps whatever text the previous item set, so a bad date shows someone else's time. Clearing the field in the catch is simpler than pre-clearing before the try, and it keeps the rest of the row bound as before. The comment there should say that no time is shown.

In the click handler, I begin a transaction, set clicked, and commit, but never close the realm. That realm is probably obtained per click, so each tap likely leaks one reference. I close it right after the commit. I still need to check that item, which belongs to the adapter's realmResults, can still be read for its poll or feed id after this close. A test should check that a row with an unparsable date shows empty time even after a recycled view had text.